The number cell editor in the grid editors accepts input like "5-" and silently stores 5, because only the leading number is read and the rest is dropped. Input with trailing junk should be rejected like any other invalid number, so users don't commit values they didn't mean.

Right now the parsing method in NumberCellEditor hands the text to decimalFormatter.parse(String). That call reads the longest number at the start of the text and ignores whatever follows. It only throws a ParseException when the text doesn't begin with a number at all. So "5-" comes back as 5, and the bad input passes quietly.

I'll switch to the parse overload that takes a ParsePosition starting at 0. Afterwards I check two things: that a Number came back, and that the position reached s.length(). If either check fails, I throw a ParseException with the failing index, so callers keep the same exception contract they already handle. I'm keeping the existing early null return for empty or absent text.

Tests should pin down four cases:
- "5-" is rejected.
- "abc" is rejected.
- A plain "5" still parses.
- A formatted value such as one with grouping or decimal separators still round-trips.

Trailing whitespace will now be rejected too. That probably needs a look in case the text isn't trimmed earlier.